When the server answers a question-bank package download with a JSON body that contains "result" but not "error", the download crashes instead of telling the user the package is unavailable. The user should get the usual failure message, and nothing should be stored. Filenames taken from download headers also need to decode correctly.

When the first buffer is not a real archive, the code turns it into a string. If that string contains "result", it takes a substring starting at str.lastIndexOf("error"). A body like {"result":"无此资源包"} has no "error", so lastIndexOf returns -1. substring then throws before listener.onMessage("服务器没有改题库资源包", true) runs. I clamp the start with Math.max(..., 0) so the substring never throws. This keeps the existing flow and message rather than restructuring the error handling. The end index str.length() - 1 is fine, because a string containing "result" is longer than one character. The filename header parsing has its own problem. It builds new String(bytes, "") with an empty charset name, which throws UnsupportedEncodingException every time, so that branch probably always ends in its catch. I re-decode the ISO-8859-1 bytes as UTF-8, which also keeps Chinese names readable.

A test should serve a package whose file path returns {"result":"无此资源包"}. It should check for the toast "下载数据失败, 服务器没有改题库资源包" and that no LTSubjectPackage is stored. Separately, the zip extractor needs parent directories created for entries that have no folder entries of their own. A test should pin that down too.